The sign-flip button on the maths pyramid screen still uses the old names for the round flag, the input field and the stored input value (roundActive, inputText, enteredValue). The rest of the pyramid listeners now use gameRunning, inputView and currentInput. The button should read and write that same shared state, so it negates the same number that the other buttons submit and edit.

Today PyramidSignFlipClick checks MathsPyramid.roundActive and that activity.inputText is not empty. It then multiplies MathsPyramid.enteredValue by -1 and writes the result back into inputText. The other MathsPyramid listeners now work on gameRunning, inputView and currentInput: backspace, start, answer and toggle. This button is the one left on the old names. Either it no longer matches the activity's fields, or it flips a value that nothing else reads. I am only renaming. The guard, the negation and the redraw through a StringBuilder stay as they are, so the behaviour does not change.

The empty-text check still compares the CharSequence from getText() against "" with equals. That comparison is probably never true, so the guard may not really block empty input. I leave it alone here.

The kids variant uses different names (roundActive, textView3) and is a separate activity, so it is out of scope. A test should check three things: a press during a running game turns currentInput 12 into -12 and the field shows "-12"; a second press restores 12; and a press while gameRunning is false changes nothing.